An adapter service component's action menu offers "Interaction...". A service's actions belong to its switch, and the switch has no interactions, so this item makes no sense for services and can mislead users. Plain adapter components should keep the item, and services should not show it.

Right now addMenuActions in GVAdapterComponentWindow always adds an item, labelled with GVActionFactory's display name for INTERACTION, whose listener calls addInteraction, and then passes the menu on to the superclass. Service components now open in GVAdapterServiceComponentWindow, which the factory creates for a GNVAdapterServiceComponent. That window probably inherits this method, so a service's menu shows "Interaction..." too. But a service's actions are its switch's, and the switch has none, so adding an interaction there makes no sense.

I could override addMenuActions in the service window. That would also skip this class's work, though, so it would have to call the grandparent's method, which Java doesn't allow. So I guard the item with an instanceof check on GVAdapterServiceComponentWindow and keep the super call unconditional, so the base actions still appear for services. A test should check that a plain adapter window's menu still has the item and that a service window's menu lacks it. That test needs a display.